Our date-parsing and layout code calls collection operations (joining, safe index lookup, membership tests, list creation, size hints, last index) through several in-house helper classes. They overlap, take arguments in differing orders, and some joins rely on opaque numeric codes to choose defaults, so it is hard to tell what a call does. Please move these call sites to the standard Kotlin collections library so every file reads and behaves the same. Parsed titles, dates, times and formatted strings must come out exactly as they do now.

Right now the quick-add parser routes its list work through several small helpers. `CollectionUtils.getOrNull(index, list)` fetches the next, after-next and previous tokens. `CollectionUtils.contains` checks `nextSuffixes` and `DateTimeParseUtils.atWords`. `CollectionUtils.joinToString` takes a trailing integer, 24 or 62, that apparently tells it which arguments to fill with defaults. `KotlinHelpers` supplies `listOf`, `throwIndexOverflow` and `lastIndex`, and `Iterables` supplies `collectionSizeOrDefault`. The other files use yet more variants for the same jobs: `CollectionOps`, `CollectionSizes`, `ListFactory`, `IterableOps` and `MapOps`.

So the problem is duplication and unclear semantics, not a visible bug. The index-first `getOrNull` order is the opposite of the stdlib's receiver-first form, which invites swapped arguments. The integer masks hide which prefix, postfix, limit and truncation apply. I want every call site to go to `kotlin.collections.CollectionsKt` directly, with all arguments written out.

The main risk is changing output. For `joinToString` I write the full signature. In the descriptor-name join I keep `prefix`, the ")" postfix and `elementFormatter`, and use -1 as the limit and "..." as the truncation marker. With limit -1 nothing is truncated, so the marker never shows. For the title join of `remaining`, mask 62 probably meant that everything after the separator was defaulted, so I pass empty prefix and postfix, -1, "..." and a null transform. The separator stays " ", and the trim and `trimChars` chain around it is unchanged. I will still read the old helper once to confirm what each mask value defaulted.

For `getOrNull` I swap to (tokens, index) everywhere. That covers `nextIndex`, `afterNextIndex`, `position + 3` and `position - 1`. The negative case matters: at position 0 the previous token has to come back null, so the at-preposition check fails and the bare number falls into the title. The stdlib version returns null for any index outside 0..lastIndex, negative included, so look-ahead past the end also stays null. `contains` on an Iterable with a null `next` must simply return false, which the stdlib handles. `collectionSizeOrDefault` returns the real size for collections and 10 otherwise, so it only affects capacity. `getLastIndex` is -1 on an empty list. The old `lastIndex` was probably the same, but the paragraph list is probably never empty when offset equals text length. `throwIndexOverflow` keeps the `throw null` after it, so control flow is unchanged.

The same substitution runs through the other files. The reminder summary and the exdate and event-id joins get explicit arguments, `first`, `toCollection` and `mapCapacity` move to the stdlib, and `ListFactory.fromArray` becomes `listOf` on the array. In the settings screen `plus` returns a `List` rather than an `ArrayList`, so that local's declared type has to widen. After that I need to search for any remaining callers of the old helper classes before deciding whether they can be deleted.

Tests should lock down parser behaviour at the edges. "Dentist -" should still give the title "Dentist". A bare number at the start of the text, with no preposition, should stay in the title. Range look-ahead at the end of the token list should find no end time. "9am" followed by "-11" should give a start, an end and two consumed tokens. A day, month and year triple at the list end should parse. The descriptor formatter should still produce "Point(" + entry 0 + ", " + entry 1 + ")". For the other files, I would assert the exact exdate string, the reminder summary text, and the "event_id IN (...)" selection for small id lists.